Null-safe field comparisons in equals methods go through UntypedDecoder.equalsNullSafe, a helper on a class whose name says nothing about equality. These comparisons should use the Kotlin runtime's standard null-safe equality check, so equals methods across the package read consistently.

FixAllotCreateResult.equals compares plan and instantPurchaseFundOrderNo with UntypedDecoder.equalsNullSafe and compares the instantPurchase field with !=. The problem is the dependency, not the behaviour. An equality helper placed on a decoder class is hard to find and ties value classes to unrelated code. Kotlin's Intrinsics.areEqual already exists in the runtime and does the same job: true when both sides are null, otherwise the first argument's equals. So I swap the call and add the import. I'm not writing a local Objects.equals-style helper because the same pattern appears in many classes, and the Kotlin one is the conventional choice here.

Null handling has to stay identical, so a plan or order number that is null on one or both sides must compare the same as before. I should confirm that equalsNullSafe really has those semantics. The instantPurchase check and the early type check stay as they are. The same substitution goes into the other equals methods that use the helper. A test should cover both-null, one-null and equal non-null values for each field, and should confirm that hashCode is still consistent with equals.